The hints shown over the main window have nowhere to read recording progress from. They cannot tell whether recording is armed with a track to record into, how many count-in ticks remain, which beat playback has reached, or how often each hinted action has been done. Give them one shared place in the window to read this from.

MainWindow already holds window-wide shared pieces as public final fields: zoomProperty, themeProperty and counters, plus the transportModel and trackController references. None of these carries the state the overlay hints need. They need the armed flag, whether a target track exists, the count-in countdown, the current playback beat, a notified flag, a pending count, and per-action usage counts. I am adding a small RecordingState holder in the ui package and keeping one public final instance on MainWindow as playback, next to counters. The hint code can then reach it through the window the same way it reaches the other shared fields. I am not folding this into transportModel, because that field is non-final and assigned later, so a hint could read it while it is still null. A final field is there as soon as the window is built.

The holder is plain mutable fields and a HashMap, so whichever code updates it probably needs to run on the UI thread, or at least on one thread. That still needs a look. The other files also have to change: the transport and recording paths must set armed, hasTrack, countdown and beat, and the hint code must read them. A test should check that a new MainWindow has playback non-null and starting unarmed, with countdown and beat at zero and an empty counters map. It should also check that counting an action by name adds to that entry's value.